The telnet connection mishandles several things. If a subnegotiation (an IAC SB … IAC SE sequence) arrives split across two reads, the bytes collected before the split are lost, so the option data comes out wrong. When the server asks for window-size negotiation, the replies can be recorded under the wrong option slot, and the refusal is sent again every time the server repeats its request, which can cause a negotiation loop. Also, interrupting a thread that is waiting inside the connection is silently ignored, so the thread cannot be stopped cleanly. All three should behave correctly.

Today `negotiate(byte[] b, int len)` makes a fresh `sb_data` buffer of size `len` and a local `sb_ptr` starting at zero on every call. The parser state (`STATE_IACSBDATAIAC` and the others) and `current_sb` already live across calls, so a subnegotiation that begins in one read and ends in the next resumes in the right state but has lost everything gathered before. I'll make `sb_data` and `sb_ptr` fields. The buffer grows with `Arrays.copyOf` whenever `sb_ptr + len` would not fit, because each input byte adds at most one byte to `sb_data`. The old bounds comment needs updating to say this. The buffer never shrinks, which is fine for a per-connection field. I still need to check that `sb_ptr` is reset to zero when a subnegotiation starts or ends. As a local that never mattered, but as a field it will.

In the `TELOPT_NAWS` branch, `receivedDX[c]` and `sentWX[c]` use the raw signed byte as the index. The arrays are probably meant to be indexed with `c + 128`, so a signed byte maps into the 0–255 range. That is likely how the other options use them, and I should confirm it. I'll switch NAWS to `c + 128` as well. Since `dim` is always null here, the code always refuses with IAC WONT. It does this unconditionally, so every repeated DO gets another WONT, which is the classic loop. I'll compute a `nawsChanged` flag before updating state: true unless we had already sent WONT and already received DO. The reply goes out only in that case, and the recorded state is updated either way.

Two polling loops sleep 100 ms and swallow `InterruptedException`. In the first, I'll rethrow it. That compiles only if the enclosing method already declares `InterruptedException`, which I need to check. The second is on an IO path. There I'll restore the interrupt flag and throw `InterruptedIOException`, so callers that only handle `IOException` still see the interruption.

Tests should cover:
- a subnegotiation split at several points across two `negotiate` calls, with the reassembled payload checked, including a split just after IAC inside the data;
- two back-to-back DO NAWS requests yielding exactly one WONT;
- an interrupted waiting thread ending with `InterruptedIOException` and its interrupt flag still set.